Our Realm model classes, such as PrecautionsLactation and its sibling precaution, interaction, contraindication and side-effect models, do not provide the realmGet$/realmSet$ accessors that Realm's generated proxy interface expects. When these classes are built without Realm's bytecode transformer, code that treats a model as its proxy interface breaks. Each model needs to satisfy that interface for its persisted fields, and existing callers that use the public fields must keep working.

Right now PrecautionsLactation extends RealmObject and implements only RealmModelDownloader. Its persisted fields are public: a long `id` marked @PrimaryKey, plus strings such as `severity_description`, `narrative`, `excretion_effect_code_description` and `lactation_effect_code_description`. Realm normally injects the proxy accessors through its bytecode transformer. Without that step the class never implements the generated PrecautionsLactationRealmProxyInterface, so generated code that calls `realmGet$…` or `realmSet$…` on it has nothing to call.

I will declare the interface on the class and write trivial accessors that read and write the fields directly. I could make the fields private behind getters, but that would break every caller that reads the public fields today. I am not adding accessors for the @Ignore fields, because they are not persisted and are probably not part of the generated interface. I still need to confirm that the methods I write match what Realm generates for each field. `id` stays a primitive long, and the string accessors pass null through unchanged. The same treatment applies to PrecautionsGeriatric, PrecautionsPregnancy, DrugDiseaseContraindication, DrugDrugInteraction and SideEffectLink, each with its own field set. A test should compile each model against its interface. It should also check, on an unmanaged instance, that every setter/getter pair round-trips to the backing public field.